EditActivityCallback no longer matches the listener interfaces it implements, so the edit screen fails to build. The cut-preview dialog in EditActionClickListener now hands this callback its result. The callback must accept the font-colour choice and the dialog's visibility result again, so the text-styling and cut actions keep working.

EditActivityCallback implements CollageListener and BitmapResult. Today it overrides applyTextStyle, which takes a boxed Boolean, and marks onActionSelected(boolean) with @Override. Those signatures have fallen out of step with the interfaces. The font-colour method is now onFontColorChosen with a primitive boolean. The visibility result probably arrives as onResult(boolean). I rename the style method to match and keep its body as is. It still reads EditActivity.imageUri and checks isTextFocused() first.

For the result, I could rename onActionSelected to onResult. But onActionSelected holds the switch over ids 0 to 7, with the "cut" action as the default, and other code may call it by name. So I add a thin onResult override that delegates to it, and I drop @Override from onActionSelected. EditActionClickListener also has to build EditActivityCallback(activity, 8) and assign it as EditImageFragment's resultCallback. A test should check that onResult(true/false) reaches the same branch onActionSelected would.